The home screen leans on internal, unclearly named classes and members from the Google ads SDK, the Play update library and androidx instead of their public APIs. It reproduces the ads SDK's own initialization steps by hand, reads its internal flags and locks, and calls single-letter methods for the update check and page-change listening. This code is nearly unreadable and will break on any library upgrade. I want the home screen to use only the documented public entry points. Ads initialization, the in-app update check, the page dots and the feedback dialog must keep working exactly as they do now.

Today `onCreate` in `HomeScreen` gets an object from `l2.a()`, locks its field `a`, checks the flags `c` and `d` and sets `c` so only one caller claims initialization. It then takes a second lock on `e`, calls `d(this)`, registers `k2` and `tz` through field `f`, and catches `RemoteException` only to log it. Finally it picks one of three paths based on `sr` and `hq.J7` values: run `h2` on `d80.a`, run `i2` on `d80.b`, or call `c(this)` on the main thread. All of this is private SDK machinery with unclear names. None of it is ours to manage, and any SDK update can rename or reshape it. The same goes for `p0.g(ctx)` returning `com.google.android.play.core.appupdate.b`, for `a()` and `e(...)` on the update task, and for `viewPager.b(...)`.

The fix is to call the public API that this hand-rolled block stands in for, which is `MobileAds.initialize(this)`. I could keep the two-lock scheme and just rename fields, but that would still copy SDK internals. The public call already guarantees one initialization per process and picks the thread itself. That covers the "run only once per process" comment, so a recreated `HomeScreen` calling it again is harmless. With the try/catch gone, the `RemoteException` import goes too. The sdk-internal imports (`h2`, `i2`, `k2`, `l2`, `d80`, `hq`, `l80`, `sr`, `tz`) are replaced by `MobileAds`.

For the update check I create the manager with `AppUpdateManagerFactory.create(ctx)`, typed as `AppUpdateManager`. I attach the listener with `getAppUpdateInfo().addOnSuccessListener(...)`. The surrounding logic stays as it is: the null `getActiveNetworkInfo()` path still posts `NetworkErrorRunnable` after 2000 ms. The editor still comes from the "com.draverex.statussaverplus" preferences, and `onCreate` still opens "com.draverex.statussaver". That mismatch is intentional and I leave it alone. The page-dot wiring switches to `viewPager.addOnPageChangeListener(new DotsPageChangeListener(this))`. The dot count still comes from `viewPagerAdapter.icons.length`.

Other code has to move with this. `AppUpdateInfoListener` must implement `OnSuccessListener<Object>` instead of `com.google.android.gms.tasks.f`, and take an `AppUpdateManager`. Its `onSuccess` must read `AppUpdateInfo` through `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` and `availableVersionCode()`. It starts the flow with `startUpdateFlowForResult(..., AppUpdateType.IMMEDIATE, activity, 22)` so that request code 22 stays the same. `DotsPageChangeListener` probably needs its callbacks renamed to the public `OnPageChangeListener` methods; I still need to check that. The same cleanup applies in `AppUtils` and `MediaViewerActivity`.

While I'm here, I rename the feedback dialog's helpers so their names say what they do. The title-bar touch listener becomes `DismissOnTouchListener` and the retry button's listener becomes `ReloadClickListener`. Their constructor arguments stay `(dialog)` and `(this, webView, dialog)`. The class definitions need renaming to match.

For testing, I'd check the following:
- Launching and then recreating `HomeScreen` (rotation) initializes ads without a crash or double-init complaint.
- With no network, the network-error path still fires after the delay.
- With a network connection, the update-info success listener runs. When an immediate update is available, the flag is committed before the flow starts, and the result returns with request code 22.
- Swiping the pager updates the dots.
- Touching the feedback title bar and pressing retry behave as before.